The local-notification tests check that a notification is shown with its title and message on the application's channel, updated and removed, but never what happens when the user touches it. A touch should reach the notification broadcast receiver declared in the manifest and carry the notification itself, so the project's code can react to it. Without a test for this, a broken manifest entry or a missing extra would go unnoticed. Extend the test so the touch path is pinned down as well.

The display test in NotificationDispatcherTest shows a notification through NotificationDispatcher.display, checks the manager's count and the EXTRA_TEXT of the shown notification, updates it, and removes it. The only thing it reads from the posted Notification is its extras. The contentIntent, the PendingIntent fired on a touch, is never looked at, so nothing checks where a touch goes or what it carries.

I want to follow that touch the way the system would. Robolectric's shadow of the PendingIntent gives me the saved Intent. I then ask the package manager, through queryBroadcastReceivers, which receivers resolve that intent. Checking the receiver class named in the intent would be weaker. Going through the package manager also proves that the manifest declares WDNotificationBroadcastReceiver with a matching filter or component. The first resolved receiver's activityInfo.name must equal that class's name. The intent must also carry the same notification object under WDNotification.EXTRA_NOTIFICATION. I use assertSame and not an equality check. Robolectric keeps the Parcelable in the intent without parcelling it, so identity is what the dispatcher actually put there. It is also stricter than comparing fields.

This needs imports for Intent, ResolveInfo, List and assertSame. The class comment should also say that a touch reaches the manifest's receiver with the notification. If the test fails on resolution, the likely cause is the test manifest, which probably needs a look to confirm the receiver is registered there. I place the checks before the removal, while the shown notification is still current.